Several database helpers quietly misbehave once the installed database is in use. Adding a column or updating a value never runs. Text containing an apostrophe breaks the update and the tasbih insert. Asking for the first untimed aya of a surah can return an aya from another surah. Checking a surah's timings crashes when its table has no rows. The check for whether a surah was shared never gets past its first branch. Each helper should act on the table, surah and values it is given, so reciter timings, bookmarks, surah names and tasbih entries are stored and read correctly.

Each of these helpers fails for its own reason, so I will fix them one by one. In `addColumnInTable` and `updateValueInColumn`, the guard calls `isTableExists("tableName", true)` with the word in quotes, not the parameter. The check is made against a table literally named tableName. That table probably does not exist, so the ALTER and the UPDATE are skipped and nothing reports it. Passing the `tableName` variable fixes both guards.

`updateValueInColumn` also builds its SQL by wrapping `value` in single quotes, and `insert_into_tasbih` does the same for every field. Any text with an apostrophe, such as "the prayer's end", ends the literal early, and the statement fails. I could escape quotes by hand, but `execSQL` already takes an argument array. Using `?` placeholders with the values bound is simpler and works for any text. For tasbih I keep the same column order as today: items 0, 2, 1, 3, 4. When there are four items, the fifth value stays a single space. The table and column names still come from the callers, and placeholders cannot stand in for identifiers, so those stay concatenated.

The quran_time lookup in `getFirstBlankRowIdOfColumnOfQuranTime` has a precedence bug. AND binds tighter than OR, so the condition reads as "sourate matches and the column is null, or the column is empty in any row". If surah 1 is fully timed and surah 2 has blank strings, the query returns an aya from surah 2 as if it belonged to surah 1. Putting parentheses around the two blank tests keeps the surah filter over both.

In the method that checks a surah's timings, probably `checkTimingExistOfSpecificSurah`, the code calls `moveToFirst` and then `c1.getString(0)` right away. On a reciter table with no rows for that surah, the cursor is empty and reading it throws. I will check `isAfterLast()` first and return the same -1 status already used for a null value.

The bookmark check near the top, probably `checkIsSharedOfSpecificSurah`, runs `select count(*)`. An aggregate always returns exactly one row, so `isAfterLast()` after `moveToFirst` is never true, and the shared-flag query inside is never reached. What the code means is "no earlier unread bookmark", which is a count of zero. So I will compare `getInt(0)` with 0 and leave the inner is_shared lookup as it is.

Tests should run against a real first-run install. For timings, I will select a reciter and add its column, which also confirms that `addColumnInTable` now works. Then I will fill surah 1 from start_time, set surah 2 to empty strings, and expect -1 for surah 1. I will also create the reciter's table and expect -1 for surah 3 instead of a crash. For bookmarks, I will mark surahs 1 to 3 as read, share surah 3, and expect true for 3 and false for 4. I will update a surah's English name through `updateValueInColumn` and read it back. I will insert a tasbih entry containing an apostrophe and check that the stored columns hold the right items in the right positions.